In the group chat translate dialog, pressing OK can translate into a different language than the one highlighted. If the saved or device language isn't in the supported list, English is preselected, but OK still uses the unrecognized code. OK should translate into the preselected language.

Right now the dialog builds `langCode` from `savedLangCode`, or from `Locale.getDefault().getLanguage()` when nothing is saved. It looks up `langIndex`, falls back to the English index when the lookup returns -1, and preselects that item. The OK button still passes the raw `langCode` to `detectTransAction`. So an unsupported code is what gets translated to, even though the user sees English highlighted. Picking an item translates at once through its own handler, so only OK is affected.

I will resolve the code once from the final `langIndex` with `Common.getLangCode` and capture it in a final local for the OK lambda. That way OK always matches the highlighted row. I am not patching the -1 branch to reassign `langCode`, because the lambda needs an effectively final value. The same mismatch probably exists in the other chat adapters, so they should get the same treatment. A test should cover an unsupported saved code and check that OK translates to English.